In these Robolectric page tests, cards injected into a page's list can end up after the page's own rows. They may then sit below the visible area, so assertions that look for a card's drawn row fail or flake. Injected cards should appear at the top of the list, and the list should be scrolled to the top before the test inspects it, the way a user would see it.

Right now the helper in AppJobsTest loops over the page's fragments. For each NitCommonContainerFragmentV2 it feeds each BaseCardVo through NitBaseProviderCard.providerCard using the list's CircleDynamicListViewModel. Nothing sets the card's position, so the card probably lands after the rows the page already loaded. Nothing scrolls the RecyclerView either. A test that searches the view tree for the card's text can then miss it, because the row was never laid out. I'll set card.position to 0 before providing each card so it goes in first. PersonInfoCardsTest injects cards its own way, so it needs the same position reset too.

For the scroll I'll add a shared protected static helper, toTop. It finds the fragment's RecyclerView through TjxqTestGraph.find and, inside TjxqTestGraph.await, repeatedly calls scrollToPosition(0), idles the main looper, and checks that the view at position 0 exists and has a non-zero height. That covers a row that binds asynchronously. A single scroll before the data arrives wouldn't prove anything was drawn.

The helper takes a Fragment, so tests like PersonInfoCardsTest can call it after their own awaits, for example after waiting for the fans resource to have one item. The tests should pin down that the injected card's row is visible and tappable at the top.